The menu screen manager in app.menu2 no longer fits the rest of the UI code. It still extends an older focus stage and uses the old display config, the old logger package, and precondition checks borrowed from a colour utility class. It also asks screens for getScreenName, while screens are moving to getName. It should run on the shared game stage and its focus navigation, take the layout config that dialogs already use, and keep push, pop, registration, analytics screen logging and d-pad focus working as before. A headless test should cover that behaviour.

ScreenManager is the stack of menu screens. Only registered screens can be pushed, push and pop need ready to be true, every screen that becomes visible is reported to the analytics logger, and it overrides neighbour finding so explicit Neighbors on a Focusable win over geometric search. All of that sits on FocusStage, and it reaches into FocusStage's names: focusScale, focusableActors, isInViewport, distance and setFocusedActor. The game stage is the class the rest of the UI now builds on. Its focus search is being split so findNextFocus can return the nearest candidate without moving focus. Screens and DialogWindow already deal in LayoutConfig. So the manager is the piece still tied to the old base, and I want to move it over instead of keeping two focus stages alive.

Changing the superclass to GameStage means every inherited member has to be renamed to what that class exposes: axisBias instead of focusScale, focusables instead of focusableActors, isOnScreen, distanceSquared and setFocus. I should confirm each of these in GameStage rather than assume. That matters most for distanceSquared. The manager only compares candidates against each other to pick the smallest, so a squared distance gives the same ranking, as long as nothing compares it to an absolute cutoff. The constructor takes LayoutConfig and still hands the viewport to super. The logger comes from the logging package's LoggerFactory.

The checkState and checkArgument calls come from ColorUtils, which is an odd home for argument checks. Guava's Preconditions does the same job with the same signatures. The messages "Screen is not yet registered." and "Screen is already registered." stay as they are. pushScreen still returns on null before the ready check, so pushing null never throws.

While I'm in findNeighbor I'll stop switching on direction.ordinal(). The comment there admits the mapping only holds while Direction is declared west, north, south, east. Switching on the enum constants directly does the same mapping without depending on order. I could keep the ordinal switch and just update the comment, but that keeps a trap for no benefit. The geometric fallback and the edge-to-edge measurement stay as they are.

Screen's abstract getScreenName becomes getName, and toString and DialogWindow follow. The manager logs topScreen.getName() on pop and screen.getName() on push. Actor in scene2d probably already has a concrete getName. Declaring it abstract in Screen then forces every screen to supply a name and overrides the actor's own name field. That's acceptable, but it may matter wherever code relies on Actor.setName for screens, so I'll look for that. ScreenCreator and DialogWindow also take GameView from its new package. Other screen subclasses and callers of the old constructor still need checking.

A test should run headless, using the headless application and a GL stub that reports shaders as compiled. It should use a manager with two named screens, each holding a top and a bottom actor, and a proxy AnalyticsLogger that records view names. It should pin down that pushing logs the screen's name and popping logs the revealed screen's name. It should check that updateFocus picks a Focusable marked focusFirst. D-pad up and down should move focus between the stacked actors, which exercises the renamed members and the enum switch.